When deleting several clipboard objects in a mixed-folder case (folder id "-1"), an object without delete access throws off the matching, so every later object is paired with the wrong folder. Each object should always stay paired with its own folder id.

In ClipBoardDeleteAction the loop reads one object id from stObject on every pass. It reads the matching folder id from stFolder only inside the checkObjectDeleteAccess branch, and then only when getFolderId() is "-1". So when an object lacks delete access, its folder token is never consumed. From then on each later object is matched with the folder token of the object before it. The two tokenizers are meant to stay in lockstep, and the access check breaks that.

My fix is to take the folder token at the top of the loop, right after the object token, and to do it whether or not access is granted. Inside the branch I decode that saved token. I guard the read so it is null when stFolder is null or out of tokens. Decoding a null token would then fail inside the existing best-effort try block, which I expect leaves the parent lookup unresolved without aborting the loop, but that needs a check. A test should delete three objects with a denied one in the middle and assert that the third gets its own folder id.